The deco timeline is built from five page controllers, but they are never actually hosted in the view pager, so the timeline pages probably never show up. When they do get refreshed, every add, edit or removal of a deco triggers a blanket refresh of all pages, and the pages never follow the playback time; only the edit layer does. I want the pages shown in the pager, each filled with the project's decos for its own layers as soon as it loads. Deco changes should touch only the affected layer, and every loaded page should track the current time.

Today the setup builds five `DecoTimelinePageController` instances into `pages` and calls `update()`, which calls `page.update()` on each of them. Probably nothing hands these controllers to `viewPagerDeco`, so they are never attached to any view. `updateDeco`, `addDeco` and `removeDeco` all just call `update()`, which ignores the `DecoData` passed in. `didLoad` does the same for a single page. `updateToTime` forwards the time only to `decoEditLayer`, so the pages never see the playhead.

To host the pages, I give the pager a `PagerAdapter`. Each position gets its own `FrameLayout` with a generated id, and the page controller becomes the root of a child router in that container. I only call `setRoot` when the router has no root yet, so a router that is still alive keeps its existing controller. `destroyItem` removes the child router and then the container view. I set `offscreenPageLimit` to `pages.size` so all five pages stay attached. That keeps the set of loaded layers complete in normal use, and I then set the pager's current item to `currentPageNo`. A ready-made router pager adapter would also do the job, but a small adapter here keeps control of container ids and router lifetime in one place.

For data flow, I stop the full refreshes. I collect the layers of every page whose view is not destroyed. A deco is routed to the layer whose `getIdentifier()` matches `decoData.layerID` and whose `getDecoTypes()` contains `decoData.type()`. `updateDeco` updates that layer, and if no such layer is loaded it falls back to `update()`. `addDeco` adds to the matching layer, or does nothing if none is loaded. That works only if the project already holds the deco when a page later loads, because `didLoad` fills each layer from `mProject.visualDecoDataList` plus `soundDecoDataList` using the same match and then calls `updateState()`. I need to confirm callers add to the project before calling `addDeco`. `removeDeco` asks every loaded layer to remove the deco rather than looking up a single layer, because the deco's layer or type might have changed since it was added.

`update()` now calls `updateState()` on the pages instead of `update()`. `updateToTime` also forwards the time to each live page. Pages whose view is destroyed are skipped throughout, since their layers are gone.

Nothing else changes in the source, so I have to check that the page controller already exposes `getDecoLayerList`, `updateState` and `updateToTime`. I also have to check that `DecoNormalLayer` has `addDeco`, `removeDeco`, `updateDeco`, `getIdentifier` and `getDecoTypes`, and that `isViewDestroyed` is the Conductor property I expect. One risk is that `didLoad` could fire more than once for the same page, for example when its view is recreated. If the layers keep their contents across that, the decos would be added twice, so I need to see whether a layer starts empty each time.

A test should pin down several things. A freshly loaded page holds exactly the project decos whose layer id and type match each of its layers. Adding a deco puts it only in the matching layer, updating a deco reaches that layer, and removing a deco clears it from every loaded layer. A time change reaches every live page as well as the edit layer. Finally, the pager has five pages, opens on `currentPageNo`, and pages with destroyed views are skipped without errors.